The interface for a node of a compared tree is called dita_t, an opaque name that says nothing about what it is. It appears in leaves, elements, matchers, exceptions and sequence code. It should have a readable, descriptive name so the tree-diff code is easier to follow.

Today dita_x, the leaf class for a text or an attribute, implements dita_t and Topic. Its dita_b and dita_a methods take a dita_t parameter: dita_b delegates to ElementNode.path, and dita_a checks for another dita_x with an equal name. The interface's own comment already says it is a node of a compared tree, either an element or a leaf. I am renaming it to TreeNode rather than adding a descriptive subinterface or alias. An alias would leave two names for one concept, and the compiler already pinpoints every place that uses the old name. No behaviour changes; only types in signatures, fields, local variables, casts, supertype clauses and imports, plus javadoc text, move to the new name.

Everything that refers to the interface has to change with it. That includes Topic's extends clause, ElementNode's children list and path helper, the PairMatcher implementations, the dita_r sequence and DitaEventList, and the exceptions that hold a node, including their javadoc text. Any remaining uses in files I have not touched still need a look. A full compile is the real test. Existing comparison tests should pass unchanged, since path strings and the same-kind-and-name checks behave as before.